Several fields on the game canvas have names that say nothing about what they hold. The flag that records whether the companion (木修罗) has joined the party is called `autoSelect`. The per-member array holding the equipped weapon and its attack multiplier is called `attackBoost`. A few others also mislead: `blinkTimer`/`combo` actually hold list scroll state, `bigFrame` is the digit image, and `dropWeights` and `bottomBarH` are misnamed too. The fields should carry names that match their meaning so the menu, renderer and tests read correctly. This is a rename only, with no change in behaviour.

`autoSelect` is documented on `GameCanvas` as "1: 木修罗已入队". The renderer checks it to decide whether to draw the second party row and the target picker. The name suggests some cursor behaviour, which is misleading. `attackBoost[0][i]` holds the equipped weapon index, or -1 when the slot is empty, and `attackBoost[1][i]` holds a tenths multiplier that defaults to 10. It sits right beside `armorSlot`, so `weaponSlot` fits the pair naturally. In the same way, `FightHud` uses `blinkTimer` and `combo` as a clamped scroll offset and a scroll velocity. `dropWeights` looks like per-digit spacing, `bigFrame` is loaded from "ui/digit", and `bottomBarH` sizes the shadow pixel rows. I'm choosing names that describe what each field is used for. I considered leaving them alone and only adding comments, but the tests reach these fields by string through reflection, so a clear name matters in the test source too.

Because the tests use `i("...")`, `set(canvas(), "...")` and `get("...")` with field names as strings, the compiler won't catch any stale references. Every string path in `MenuTest` and `TalkTest` has to change together with the field: "attackBoost.0.0", "attackBoost.1.0", "attackBoost.0.1", "attackBoost.0", and "autoSelect" wherever it is set or asserted. The reset path in the new-game setup reinitialises the renamed flag and array and has to use the new names. `ScreenRenderer` and `FightHud` reads also need updating. Other callers, such as the equip and item-use logic and save and load code that might serialise these fields, still need a look to make sure nothing refers to the old names.

The tests should keep checking the same values under the new names. Equipping sets slot 0 to item 2 with multiplier 15, and attack becomes `attack * 15 / 10`. Unequipping returns the slot to -1. The companion flag goes from 0 to 1 after the second dialogue choice. If any test still resolves an old name it will fail at lookup, which is the signal I want.